The binding classes for our reading-screen layouts depend on helpers whose purpose is unclear: a marker interface named t9.a_2 and a child-view lookup reached through app.screens (ScreenComposablesKt.findViewInGroupChildren here, e_2.w in at least one other binding). Nobody can tell from these names what contract the bindings meet or how lookups behave. The bindings should rely on the standard view-binding contract and its standard child lookup. Resolved views, null checks and which missing id gets reported must not change.

Today TextviewModeSwitchLayoutBinding implements a_2 and resolves each child by passing the id and then the root to ScreenComposablesKt.findViewInGroupChildren. The views are iv_toolbar_favourite, iv_tools_font, iv_tools_listen and page_preview. Each result is cast, checked for null, and only then is the next id looked up. Sibling bindings follow the same pattern: ArticlesViewBinding, ArticleSocialMetabarBinding, and BottomBarToolsAndPreviewBinding, which goes through e_2.w instead. The problem is not a runtime bug. The problem is that these names say nothing. A reader can't tell what a_2 promises or whether the lookup searches only direct children or the whole subtree.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so every call site needs care. The id still gets assigned before each required lookup, so the id reported on failure stays the same. Optional lookups, such as tools_more and tools_translate in the bottom bar binding, pass the id directly and stay nullable. I'm not wrapping the current helpers or renaming them in place. That would keep a private contract when a standard one already exists. I still need to confirm the old helper searched the same scope as findChildViewById, which looks at descendants of the root but not the root itself. If the scopes differ, some lookups could start returning different views or null.

Every binding that uses a_2, findViewInGroupChildren or e_2.w has to move together. Callers that typed variables as a_2 need a look, as does whether the old helpers are still used elsewhere. Tests should bind a complete layout and check that every required field is non-null. They should also remove each required child in turn and check that the exception names that id. For the bottom bar, they should check that a missing tools_more or tools_translate leaves the field null without throwing.